Across the audio player activities, the field that caches the app's name resource id goes by a different name in each class: appAccent, appVariant, appInfoId, appColor, appIndex, appIconId. None of these names says what the field holds, and some suggest a colour or an icon. Anyone reading the share-text code is misled about what gets passed to AppInfo.getAppName. The field should have one accurate name in every player activity, and behaviour should not change.

In this activity the field is int appAccent, initialised to -1. During setup, after the RecyclerView and LinearLayoutManager are wired up, the code checks whether appAccent is still -1 and, if so, fills it from AppInfo.getAppNameResId(this). Its only other use is in the two share paths, where an empty getListeningText result falls back to getString(R.string.listening_to, AppInfo.getAppName(this, appAccent)). The value is a string resource id for the app name, not an accent colour, so the name is simply wrong. The sibling players have the same problem under their own names. One of them even carries a comment claiming the "app color" is fetched, which is just as misleading and probably needs correcting too.

I'm renaming the field to appNameResId, matching the getter it comes from, and using that same name in every player class so they read alike. Pulling the field into the shared AndromoActivity base is an option, but that widens the change. A rename only touches the declaration, the -1 guard, the assignment and the share fallbacks, and keeps the -1 "not yet read" sentinel and the field's package-private visibility. Before finishing, I still need to search the project for any other reference to the old names, such as a subclass or test, because a missed one would fail to compile. No behaviour changes. A quick check that sharing with empty track text still produces the "listening to" message with the app name is enough.